On the agent home page, the goods entry only opens the publish-goods screen set to its on-sale list. The store's off-shelf goods and goods categories cannot be reached from there at all. Tapping the goods entry should open a single goods management screen with tabs for on sale, off shelf and categories, so that an agent can manage all of their goods in one place.

In the agent home fragment, the tv_goods click starts ActivityPublishGoods with the mark extra set to MARK_ONLINE. The agent home test pins exactly that: it asserts the opened intent targets ActivityPublishGoods and carries MARK_ONLINE. The goods tests host FragmentSaleOnline, FragmentSaleOffline and FragmentGoodsCategoryList in a bare FragmentActivity, and their helper's comment says no app screen hosts them. I'll add a tabbed manager activity built on the existing FragmentTab and TabItemImpl helpers. That reuses the three fragments as they are and avoids adding more mark modes to ActivityPublishGoods. The home click then becomes a plain goActivity with no extras.

The home test should stop asserting the mark extra. It should only check that tapping tv_goods opens the manager activity, and its import changes to match. GoodsTest gets a flow through the new screen: reach it from the agent home, check the title, and load each tab's list. Editing an on-sale item and saving should finish the editor with the publish toast. The category tab uses a plain ListView with id lv_goods_category, not a pull-to-refresh list, so the tab lookup helper must handle both kinds. The host helper's comment also needs rewording now that the fragments have a real host.